The web dialog exposes the app's JavaScript bridge, named "android", to whatever page it is asked to open. A page from another site can therefore call into the client just as our own pages do. Only pages served from the app's own server should be able to reach the client. Pages from anywhere else should still display normally, but without that bridge.

Right now loadWebView enables JavaScript, loads the url, and always calls addJavascriptInterface(this, "android"). The dialog never checks where the page comes from. My plan is to compare the url's host with the host of PDNetworkConfigs.HTTP_ADDRESS, parsed with Uri. I add the interface only when the hosts match. Otherwise I call removeJavascriptInterface("android"), so a bridge left from an earlier load in the same WebView does not carry over.

I compare only the host, not the whole prefix, because the config's scheme is moving to https and hosts stay stable across that move. I call equals on the config host so that a url with no host, giving null, is simply refused. The local and debug config addresses still produce a host, so they keep working. Later navigation handled in shouldOverrideUrlLoading still needs a look. A test should check three cases: a url on the config host gets the bridge, a url on another host does not, and a url with no host does not.